A bot at low health that carries a stack of splash healing potions throws several of them on consecutive ticks. The first splash has not burst yet, so its health still looks low. It should throw one, wait for it to land, and keep the rest of the stack.

Today PotionController.tick reads low health as method_6032() at or below LOW_HEALTH. It then picks a healing potion, pitches the bot straight down for a splash, and throws it. A thrown splash takes a few ticks to hit the ground. On the next tick nothing has healed, so the same check passes again and another potion from the stack is thrown. Drinkables do not have this problem, because the method_6115 guard holds the bot until it finishes drinking. Splashes need their own pause. I'll record an age, field_6012 plus a short landing window, whenever a splash is thrown, and refuse to act before that age. Gating on the bot's age is simpler than tracking the thrown entity. A fixed window is enough, since the bot throws at its own feet.

The existing test hands the low and off bots a single splash at 6 health. With one potion it cannot show that the bot over-throws. I'll make the stack 3 and start at 8 health, which is still at or below LOW_HEALTH. One splash should lift the bot to at least 10. After 40 ticks, the "low" bot should be healed to at least 10 with exactly 2 potions left. The "off" bot should stay below 10, and the buff case should be unchanged.